Tapping 注销 on the push/settings screen closes the screen at once, and this code never resets the logged-in user. Logout should forget the user locally, but only after the server's logout call, which needs the user's token, has finished. Only then should the screen close with RESULT_OK.

Right now the logout click calls LogoutRequester.logout(app, null), then setResult(Activity.RESULT_OK) and finish() right away. Nothing in this handler clears the app's user. If I simply reset the state here, before the request runs, the request would probably go out without the token it has to send. So the reset has to wait until the request is done.

I'll pass a LogoutCallback instead of null. In its onComplete I call app.setAppState(new AppState()), then set the result and finish, so the closing happens only after completion. This depends on LogoutRequester calling onComplete on failure or timeout as well as on success. I still need to check that; otherwise the button would seem to do nothing. The activity may also be gone by the time the callback runs, which is worth a look. A test should check three things: the request carries the token, the state is fresh only after completion, and the result and finish follow.